The import tool's limits and defaults are scattered as bare numbers across several classes. The file-system sink's batch size, documents per batch and SDF size limit, the SDF header version, the body text size cap, and the field-count, values-per-field, docid-length and field-name-length limits are each typed inline, sometimes twice in one method. That makes the limits hard to find and easy to change in one place but not another. I want each limit defined once, in the shared constants the tool already uses, with every current value and behaviour exactly as it is today.

Right now the FSSinkConfig convenience constructors chain to the full constructor with inline values: 5 for the batch size in MB, 5000000 for documents per batch, and -1 for the SDF size argument. Elsewhere, SdfHeader is built with version 1 in CsvRecordIterator and in both DefaultIndexRecord constructors. ContentTypeBasedRecordGenerator passes 3145728 to WriteOutContentHandler and then logs 3145728 / 1024 / 1024 as the truncation size in MB. StandardRecordTransformer compares against 200L, 100, 128L and 64L, and repeats 128 and 64 in the md5 truncation arithmetic. The danger is the pairs: the docid check and the substring length have to agree, and so do the array-length check and the copyOfRange bound.

I'll put each value in CSImportConstants. It already exists, and ContentTypeBasedRecordGenerator already uses its CSVTreatment. I need to check which of these constants it already has and add the rest with the current values. I'd rather use one shared place than private constants in each class, because FSSinkConfig and the transformer probably express limits the service enforces, and other code may want them too.

The types need care. For the body text limit I'll store 3 MB and compute MAX_FIELD_SIZE_MB * 1024 * 1024. That only works if the constant is an int, since WriteOutContentHandler takes an int. The log line then prints the constant directly, which gives the same 3 that the old integer division gave. The docid and field-name limits were compared as longs, so those constants are probably long, and the substring arithmetic needs an (int) cast. The values-per-field limit goes into Arrays.copyOfRange, so it must be an int. The -1 for the SDF size keeps whatever "no limit" meaning the full constructor gives it. I'll leave that meaning alone. Some comments and the "max limit of 200" log message still spell out the numbers. I'll leave them as they are, but they can now drift from the constants, so they're worth a look.

Tests should pin the behaviour, not the refactor. Each FSSinkConfig short constructor should still yield 5 MB, 5,000,000 documents, JSON format and the -1 SDF value. Default and CSV-generated headers should carry version 1. A docid longer than 128 characters should come out exactly 128 long and end in the md5 of the whole value. A field name over 64 should become 32 characters plus the hash. A record with more than 200 fields should keep 200, and an array of more than 100 values should keep the first 100. Body text past 3145728 characters should still trigger truncation.